Publishing a rule file through the HTTP client is unreliable. The file's contents can come through cut short when the input stream is slow, because reading stops early. Line breaks are lost, so a multi-line file reaches the server as one long line. The uploaded form field is encoded with the platform's default charset rather than the file's declared XML encoding. On top of that, the session cookie is echoed back with its Set-Cookie attributes, such as Path, still attached. Uploads should arrive complete, with their line structure and characters intact, and session reuse should send only the cookie itself.

In getSecuredURL, when hrfFile is set, the contents are read in a loop on ruleReader.ready(). ready() only reports whether data is already buffered, not whether the stream has ended. So a stream that hasn't delivered its next chunk yet makes the loop quit partway through. Each readLine() result is also appended with no separator, which glues the lines together. The reader is never closed. The later rule-file path already loops on readLine() until it returns null and closes the reader, but it too drops the line breaks. I'll make both paths loop until readLine() returns null, append newline after each line, and close the reader in getSecuredURL as well. Building the string with newline after every line means the result ends with a trailing newline. I'm accepting that, and it's the behaviour a test should fix in place. An empty file should still give an empty buffer.

The POST body is written as "ResourceContents=" followed by URLEncoder.encode(hrfContents.toString()). The single-argument form uses the platform default charset, but the file was decoded with XML_ENCODING. Non-ASCII characters therefore get percent-encoded differently depending on the machine. The two-argument overload that takes XML_ENCODING fixes this. It declares UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause covers it. XML_ENCODING is a constant that's already used for the readers, so I won't introduce anything new.

For cookies, the lookup loop matches cookieName against cookieNameIn and returns the whole header value, which is then sent verbatim as the Cookie request header together with attributes like Path. A Cookie header should carry only name=value. Rather than keep the raw value and strip it in the setter, I'll trim it where the cookie is found: take everything before the first ";" if there is one, otherwise the whole value. That way sessionId always holds the bare pair, and the comments on both methods should say so. A value with no attributes passes through unchanged. If nothing matches, the method still returns null.

Tests should check four things. First, a multi-line file delivered through a deliberately slow or chunked stream comes back complete, with a newline after every line. Second, a non-ASCII character is encoded according to XML_ENCODING whatever the default charset is. Third, a Set-Cookie header such as "JSESSIONID=abc; Path=/" produces a Cookie header of exactly "JSESSIONID=abc". Fourth, a header with no attributes is returned unchanged.